Binding setup for our activity and fragment layouts looks up child views through several different home-grown finder helpers. They live in different packages and have different method names. In EditActivity this is views.ViewFinder.findChild. Every screen should use the standard AndroidX view-binding lookup, so there is one well-understood way to find child views and the scattered copies can go.

EditActivity inflates its layout and then checks each child ID in turn with ViewFinder.findChild from the views package: the title, action, header, bar and container views. Before each lookup it sets missingId. Only when all five lookups return non-null does it build an EditActivityBinding, with the root cast to LinearLayout. Other screens do the same job with their own copies, under names like findChildViewById or findView in other packages. The lookup is the same every time; only the helper differs. AndroidX already provides ViewBindings.findChildViewById with the same contract: it takes a root view and an ID and returns the view or null. So I will swap every call for it and not merge the helpers into yet another local one.

The nesting, the missingId bookkeeping and the casts stay exactly as they are, so the exception still names the first missing view. The change is the import plus each call site, here and in ViewActivity, PdfCreateActivityV2 and MembershipFragment. MembershipFragment also searches inside a nested view rather than the root, so the replacement has to keep that parent argument. Once nothing imports the old finders, they can probably be deleted. A test should inflate each layout and confirm the binding still builds. It should also check that a layout missing one ID fails with that ID in the message.